The class holding the kana data tables is called KanaTable2, which tells a reader nothing about what it holds. It also sits next to a different class, KanaTable, and is easy to confuse with it. The class holds the basic, dakuten and yoon rows, the hiragana and katakana confusable groups, the confusable notes and the mnemonics. It should get a name that says it is the raw kana data. Every place that reads these tables, tests included, should keep working with exactly the same behaviour.

KanaTable2 is an abstract holder with only static members. KanaTable builds its lookup maps from KanaTable2.basicRows, dakutenRows and yoonPairs during class initialisation. Many places read the other fields. In SemanticsMerger, one rule kind filters hiraganaConfusables down to the groups whose kana all appear in JapaneseRules.prefixKanaList. Cases 21 and 22 there pass hiraganaConfusables straight into JapaneseRules.createRules. ModelQueryFunction does the same with katakanaConfusables. QuestionFactory reads confusableNotes, both confusable lists and both mnemonic maps. QuizContentMapper, TextTransform, ScreenSections, SkillTierUi and CardsTest also reference the class. The "2" suffix only marks it as a second table class, which is the whole source of the confusion with KanaTable.

I could merge the fields into KanaTable itself, but its static initialiser depends on these rows being fully built. Folding the data in would make the order of static initialisation inside one class matter. It would also blur the split between raw data and derived lookups. A plain rename to KanaData keeps that split and is purely mechanical. No field names, types or values change, so in SemanticsMerger the filtering logic, the counts passed to assemble and the 3-versus-0 flag in case 22 all stay exactly as they are.

Every reference has to move together or the build breaks. That includes comments that name the class, such as the ones in KanaTable and SkillTierUi. While in SkillTierUi I also rename its restart lambda, ContentLambda2, to SkillContentLambda, for the same reason. Some affected files are not in front of me, so I still need to search the project for any remaining KanaTable2 references. No new test is needed. The existing CardsTest checks on confusableNotes hints, once pointed at the new name, pin down that the hints still come from confusableNotes.